The contacts adapters reach the same features through several overlapping APIs. Avatar and URL images go through two loader classes in different packages. Call-permission requests use a builder whose method names differ from the request-and-subscribe style used elsewhere. The search activity's group list has a name that no longer matches its peers. Every adapter should use one image-loading entry point and one permission-request style, and this adapter should read the search activity's groups under their current name. The behaviour should stay exactly the same: same avatars, same dialling flow and the same request codes.

Today this adapter imports both `imageloader.ImageLoader` and `imaging.GlideLoader`. When a child contact has an empty `imageUrl`, it uses `GlideLoader.with(imageView)` to render an `AvatarModel` built from the full name. Otherwise it calls `ImageLoader.getInstance()` and then `ImageLoader.display` with the URL. Two classes cover one concern. The other adapters are moving to a single `image.ImageLoader`, so this file should import only that one. The avatar path then calls `ImageLoader.with(imageView)` in place of `GlideLoader`. I keep the `getInstance()`/`display` branch as it is. That means the unified class has to expose `with`, `getInstance` and `display`. This probably holds, since the other adapters call `with` on it, but I still need to confirm `getInstance` and `display` before relying on them.

The permission flow works the same way in both branches of the click handler. It looks the contact up again by `uuid` through `dbHelper.findByUuid` and builds a `PermissionBuilder` for `CALL_PHONE`. It hands a `PermissionResultHandler` wrapping an `a_2` callback to `execute`. The sibling adapters already use `request(...)` followed by `subscribe(...)`, so `permission(...).execute(...)` is the odd one out. I am switching both branches to `request(...).subscribe(...)`. The arguments stay untouched: type 19 with `RequestCode(19)` for the search activity, and type 20 with `ErrorPrintConsumer(0)` for the category list activity. Changing only the call names keeps the dialling behaviour identical. A bigger rewrite of the callbacks would risk mixing up those numbers.

The third change concerns `ContactsSearchActivity.groupTitles`, which is moving to `groupKeys`. `getGroup` and `getGroupCount` read it in the case-0 branch. `getGroup` keeps its null-and-empty guard. `getGroupCount` still calls `.size()` directly, as it does now, so it relies on the list being set before the view asks for a count. The default branch reads `PublicContactsCategoryListActivity.groupTitles`. That is a different class, and I leave it alone. There may be more case-0 uses of `groupTitles` outside these methods, and I need to check for them. The activity itself must also declare the renamed field.

Other files change along the same lines. `RecordListAdapter` moves to `image.ImageLoader` and reads `groupedContacts`. `MultiTypeListAdapter` drops its older permission, observer and loader classes in favour of `PermissionBuilder`, `PermissionResultHandler` and `image.ImageLoader`. `BaohanFileUploadHolder` does the same for its permission and observer classes. If the old loader packages are removed, every remaining importer has to be migrated, or the build will fail.

A test should pin down the unchanged behaviour. It should check that an empty `imageUrl` still produces a name-derived avatar and that a non-empty URL still goes through `display`. It should check that `getGroup` returns null for an empty or missing search group list, and that `getGroupCount` matches the list size in both modes. It should check that tapping the call button requests `CALL_PHONE` with code 19 in the search mode and with the `ErrorPrintConsumer` path in the category mode.